Our data binding classes, including the responsible-brand card binding, extend a base class named `p`. They also call one-letter methods such as `a`, `c`, `d` and `f`, and a text setter reached through `a.d.a`. What these names refer to is unclear, and `a` alone means several unrelated things depending on its arguments. That makes the bindings hard to read and review, and ties them to names the data binding library does not publish. I want every binding class to use the library's own public names: `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and the standard lifecycle methods. Runtime behaviour must stay exactly the same.

Today `ResponsibleBrandBinding2` extends `android.databinding.p` and takes an `android.databinding.f` as its binding component. Its included-layouts constant is typed as `p.b_2`. The constructor calls a five-argument `a(...)` to collect the 23 bound views. It then calls `a(root)` and finally `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x4 and calls `f()`. The override `d()` reports whether any flags are still set. The two setters each OR in a bit, call `a(32)` or `a(5)`, and then call `super.f()`. There is also an override `a(int, Object, int)` that always returns false, and `c()` does the actual binding work. Inside `c()`, each of the thirteen text views is filled through `android.databinding.a.d.a`.

The trouble is that `a` is overloaded four ways, each meaning something different. Which one applies can only be worked out from the argument types. Nothing about `f`, `d` or `c` tells a reader what they do. I read them as the library's `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `onFieldChange`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `a.d.a` calls are probably `TextViewBindingAdapter.setText`. I'll rename each call and override to those names.

I'm renaming in place rather than adding a small adapter layer that maps the short names onto the real ones. An adapter would keep the confusing call sites around and add a second indirection. It would also leave the overridden methods unchecked. Keeping `@Override` on `hasPendingBindings`, `onFieldChange` and `executeBindings` lets the compiler confirm that each one really overrides something on `ViewDataBinding`. With the old names, a wrong guess would have compiled silently as a new method.

The risky part is telling the `a` overloads apart correctly. `a(bindingComponent, root, 23, includes, viewsWithIds)` becomes `mapBindings`, and `a(root)` with a single View becomes `setRootTag`. The calls with a single int, `a(32)` and `a(5)`, become `notifyPropertyChanged`. Those ids have to stay exactly 32 and 5, because observers depend on them. The three-argument override becomes `onFieldChange`. `super.f()` must become `super.requestRebind()` and not a plain call, so the semantics match today's code. I'm deliberately leaving a few things as they are. The dirty-bit layout stays the same: 0x1 for the listener, 0x2 for the brand, 0x4 for a full refresh, and the 0x6 mask that guards the text updates. The locked take-and-clear of `dirtyFlags` also stays. So does the `ViewBindings.loadImage` call with its null placeholder, false, false and 0.0f.

The same renaming has to happen in every other binding class that extends `p`. That includes `TurnOrderItemBinding`, `ScoreDetailItemBinding` and `RemindItemBinding`. In `TurnOrderItemBinding` the property id is 60 and the text mask is 0x3, and both must be kept. Its class comment still says "c() tests 0x3", which should now read `executeBindings`. I still need to search the project for any remaining references to `android.databinding.p`, `android.databinding.f` or `a.d.a`, including call sites that invoke `d()` or `f()` on a binding from outside.

For tests, I'd check a few things on a freshly constructed binding. First, `hasPendingBindings()` returns true. After executing pending bindings it returns false. Setting a brand marks it pending again. Once the bindings run, the name, slogan, category and other text views show the brand's values. Setting a click listener wires it to the detail card. A property-change callback registered on the binding should see id 5 when the brand is set and id 32 when the listener is set. The turn-order and score-detail rows need the same round-trip check.